The scan-waiting screen (route /iot/scanWaiting) does not show its waiting picture the way it should. The image view that holds the scan animation should display the page's picture as an animated GIF drawable at the picture's own size, with its first frame already rendered. Users need a visible waiting picture while recognition runs, not a blank or wrongly sized view.

The scan-waiting page hosts an ImageView with id gif_scan, and its picture lives in the resource iot_ai_scan_waite. Right now that view probably either has no drawable or shows something other than a GifDrawable built from that resource. So the page shows no proper waiting picture, or the animation library's decoding is never reached. I want the page to load the resource into a GifDrawable from pl.droidsonroids.gif. That keeps the animation behaviour the view's id implies and avoids an ordinary static image that would never animate. The layout or the page's setup code is where this wiring belongs, and it still needs a look to decide which one sets the drawable.

The test opens the route through openRoute and casts the drawable to GifDrawable, so any other drawable type fails fast with a ClassCastException. It decodes the same resource with BitmapFactory as a reference. It then checks that the intrinsic width and height match that bitmap and that pixel (0,0) of getCurrentFrame equals the decoded pixel. The pixel check proves the first frame is actually rendered and not an empty buffer. The size check catches scaling by density or the wrong resource. It should be tested in the existing AiCameraTest, which already drives this feature.